Searching for text that contains spaces, ampersands, question marks, hashes or non-ASCII characters does not work as it should. The query goes to the server garbled, so results are wrong or the request fails. Any search text the user types should reach the server intact.

Right now the search screen builds its request by appending the raw searchText straight onto Constants.SEARCH_URL. It then calls hitWebService with tag 1111, and the reply is handled in onJsonResponse. Because the text is not escaped, a space leaves the URL malformed. An "&" or "#" splits the query or cuts it off, and accented or other non-ASCII input may not survive at all. The title still shows the raw text, which is right, because only the request needs escaping.

I'll escape just the user-supplied part with Android's Uri.encode before appending it. I won't encode the whole URL, since that would mangle the base's own "?" and "=". I'll also skip URLEncoder, which turns spaces into "+" and needs a charset and exception handling. Uri.encode percent-encodes as UTF-8 and leaves only unreserved characters alone. Other screens that append user text to URLs probably need the same fix and are worth checking. A test should confirm that text like "a b&c" reaches the server as one query value.